On Android 6 and later the game never asks the player for the microphone or the storage while it runs. Whistle detection and saving therefore silently fail on modern devices. When either permission is missing at startup, the game should ask for it, with both requests in a single prompt. A device that already granted both should see no prompt. The tests should cover both cases.

Since Android M, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are runtime permissions. SampleGame's onCreate starts whistle detection and grabs the vibrator, but it never checks or requests anything. So on a fresh install the microphone and the save file are unavailable. I'll add a step at the end of onCreate. Below SDK M it returns early. Otherwise it collects whichever of the two permissions checkSelfPermission reports as not granted and passes them in one requestPermissions call. Asking once for the whole list avoids chaining two dialogs. After the dialog, onResume runs and restarts detection, so I don't need a result callback. A refusal simply leaves the game without whistle and save.

The tests need to control what is granted. Device.start should keep its current meaning of "both granted", so it will delegate to a new startGranting(String...) that grants only the given permissions through the Robolectric application shadow. In StartTest, the existing start path should assert that getLastRequestedPermission is null. A new test starts with nothing granted and asserts that RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are requested together, in that order.